Casts that the compiler can already check are scattered through the mod. One is the downcast of the wireless drive terminal registry entry to its item class in the wireless terminal upgrade recipe. These casts hide type information and bring in unneeded imports. Clean them out without changing behaviour.

Right now the upgrade recipe's assemble path takes AE2DriveTerminal.WIRELESS_DRIVE_TERMINAL.get() and casts it to WirelessDriveTerminalItem. It does that only so it can call getUpgrades on the source terminal and copy each upgrade onto the output one at a time. If the registry holder is already typed as the item class, and that is probably the case given the matching clean-ups elsewhere, the cast does nothing. It also keeps an import alive that serves no other purpose. Dropping the cast and letting the variable take its type from the holder keeps the call the same and removes the import. I still need to check that the holder's generic type really exposes getUpgrades, otherwise this won't compile.

The same thinking applies to the other redundant casts going away in this pass. There are the MenuType casts through Object in screen registration, the AEBaseMenu cast in the screen mixin, the IInWorldGridNodeHost cast in capability registration, and the part and host casts in the menu type builders. Nothing changes at runtime. The build compiling, and the upgrade recipe still carrying upgrades over onto the converted terminal, is enough to confirm it.